Several listeners and callbacks set view visibility with bare numbers 0 and 8. One carries a comment explaining that these mean visible and gone. The intent is hard to read and easy to get wrong. Visibility should be written with the named Android constants throughout, with behaviour unchanged.

In ListScrollListener.onScroll, the divider line's visibility is driven by literal ints. A local i starts at 0 and becomes 8 when the list sits at its top and the controller is not in title mode. The other branches call setVisibility(0) directly, and a comment is needed just to say that 0 is visible and 8 is gone. I swap these for View.VISIBLE and View.GONE, which have those same values, so the scrolling behaviour is identical. The explanatory comment then adds nothing and goes. This file already uses View for getChildAt, so it probably needs no new import.

The same literal pattern appears across progress callbacks and loading views, so I apply the same substitution there. In each file I add the android.view.View import where it is missing and trim comments that only translated the numbers. DeleteBatchCallback still has a comment that speaks of 0 and 8, which is worth a look. There is no logic change to test beyond confirming that each callback still shows and hides the same views.